DM replies lose their structured content when they come through the coroutine generation path. The parsed message no longer carries the full JSON, so narration and dice requests that the conversation's narrative parsing relies on go missing. DM responses should keep the complete model output, whichever path generates them.

In GenerateDmResponseCoroutine, parseAiResponse is called on the raw content (falling back to content) with the receiver id and the party member names, but without preserveRawJson. The service's inline DM generation passes preserveRawJson = true, and its comment says why: NarrativeMessageParser needs the whole JSON to read narration and dice_request. That inline path is being folded into the coroutine. The service method will only build GenerateDmResponseCoroutine and invoke it, so from then on every DM response goes through the coroutine's parse call. Without the flag, the DM message would probably hold only the extracted text, and dice requests would stop surfacing.

The fix is to pass preserveRawJson = true at the coroutine's call site and keep the receiverId and party-name arguments unchanged. I am not adding a separate post-processing step. The comment should say why the raw JSON is kept. A test should assert that a response containing a dice_request reaches the DM message with its JSON intact, so the narrative parser can still read it. It should also check that the teammate message still separates out by party member name.